Many lambdas and actions return the Kotlin unit value through an unclear alias, Y4.w_2.a, when they should use kotlin.Unit's standard singleton. Readers cannot easily tell what the return value is. Every such return should refer to kotlin.Unit directly, and behaviour should not change.

In PrefetchPostersAction, invoke and invokeSuspend each set their local `unit` from Y4.w_2.a. The local is already typed kotlin.Unit, so the alias almost certainly holds the Unit singleton. The name just hides that. The same alias is returned at the end of many composable lambdas and click actions in other classes. I will switch each one to Unit.INSTANCE and import kotlin.Unit wherever the alias is used.

I am not removing the Y4.w_2 holder itself, because other code may still read it. That needs a search first. The edit only holds if Y4.w_2.a is the same object as Unit.INSTANCE. Callers might compare by identity, and a different object would change their results, so I will confirm that before replacing every use. The early-return path when `enabled` is false must still return the unit value. A test should check that invoke returns Unit.INSTANCE and that the early return, taken when prefetching is disabled, does too.